Placing single bets from the bet slip does not work: the app shows the "please wait" toast and no bet is sent. The bet response handling can also crash when the server reports an event that is no longer on the slip. Deleting a single bet's event can fail if the user removed it while the bet was pending. Single bets should go through, and these slip-change cases should not crash.

In placeAllBets, the SINGLE case sets sIsBetBlocked to true for each item with a positive stake and then calls placeSingleBet. The comment above the method says placeSingleBet checks that same flag and shows the wait toast when it is set. So every single bet is blocked by the flag its own caller has just set. I'll stop setting the flag in the loop and let placeSingleBet manage it. I still need to look at placeSingleBet to confirm it sets sIsBetBlocked itself after its check; if it does not, the guard against double submission is lost. I'll rewrite the comment to match.

The response loop looks up eventItem in betsMap by event id. The existing comment already admits eventItem is null when the response names an event that is not on the slip. Any status other than OK then dereferences it, for example setUpdatedPrice on CHANGE_ODD. I'll add a null check to that condition so such events are skipped. Likewise, deleteSingleEvent calls removeBet(singleBetId) even if the event was removed while the bet was pending. I'll guard it with betsMap.containsKey and still reset singleBetId to an empty string. Tests should pin down three things: a single bet with a positive stake is actually placed; a response that names an unknown event with a non-OK status does not throw; and deleteSingleEvent after the event is gone clears singleBetId without error.